When the splash screen starts, it sends the app signature check request to an endpoint taken from a shared constant in `Url`, and that value does not match the relative endpoint name the request thread expects. The initial lookup and both follow-up requests need to target the plain "appSignatureCheck.json" endpoint, so the startup check reaches the right service. Otherwise the app stalls or misbehaves on its first screen.

Right now the splash logic builds an `AppSignatureCheckThread` in three places, and every one passes `Url.APP_SIGNATURE_CHECK_JSON` as the endpoint. The first is the initial request with `ssignatureVO` in "select" mode. The second is the follow-up in the "insert" branch with `insertVO`. The third is the request built from `insSignatureVO` with the "notTrusted" mode argument. Each time, the thread receives whatever string that constant holds. My best guess is that the thread, or the helper it calls, expects a bare path like "appSignatureCheck.json" and adds its own base address. If so, the constant's current value probably leads to a wrong or malformed target. I still need to look at the thread and at `Url` to confirm exactly how they disagree.

I could change the constant in `Url` instead. But other screens may rely on it as it is, and I haven't checked who else reads it, so changing it in place could break them. I'm keeping the fix inside this activity and passing the literal "appSignatureCheck.json" directly.

The three call sites must change together. If I miss one, the first "select" call and its "insert" or "notTrusted" follow-ups would hit different endpoints, and the handler's branching on `resultArray.get(0)` would get confusing results. The handler logic, the VO fields such as `setAppSgntTy("MRM_RELEASE")` and the ANDROID_ID value, and the mode strings all stay as they are. A test should check that for each of the three modes the thread is built with exactly "appSignatureCheck.json" and the same VO and mode it received before.